On the staff "other info" page, the stored height of the other-message section is wrong. It is measured before the background thread has filled in the text fields, so it reflects the empty layout. Anything that relies on that height, such as expanding or collapsing the section, sizes it incorrectly. The height should match the section once its content is shown.

Right now `contentHeight` is set once, straight after the worker thread is started, by measuring `binding.layoutStaffDetailsOther.relStaffDetailsJobOtherMessage`. The thread later sends a message to `uiHandler`. There `handleMessage` fills the TextViews, such as the registered type and the military-service field, through `binding2`. The first measurement therefore sees a layout without its text, and the stored height is probably too small. Nothing refreshes it after the content arrives.

I'll keep the early measurement so `contentHeight` holds a value right away, and add a second `AppUtils.measureViewHeight` call in the handler right after the last `setText`. It measures the same view through `binding2`, and that runs on the UI thread once the text is in place. I'll update the comment to describe both measurements. I still need to check that `binding` and `binding2` point at the same layout. A test should check that `contentHeight` after the handler runs equals the measured height of the filled-in section.